Several fragments call setDrawerLockMode with bare integers such as 0 and 1, and each one carries a comment explaining what the number means. This is hard to read and easy to get wrong. The lock state of the navigation drawer should be stated with named values so the intent is clear.

In AddAddressFragment, setup ends by calling mDashboardActivity.mDrawerLayout.setDrawerLockMode(1) under a "drawer locked closed" comment. Other fragments do the same: OrderHistoryDetails, PlaceOrder, GoogleMap, and one branch each of NormalSignIn and LoyaltyPoints pass 1, while AboutUs, MyRestaurants, Favorite and the other branches of NormalSignIn and LoyaltyPoints pass 0 for unlocked. The meaning lives only in the comments, and they are worded differently in different files. I'll use DrawerLayout's own constants instead, LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED, which means importing android.support.v4.widget.DrawerLayout into each file. With the constants in place, the explaining comments can go. I'd rather use the framework names than add a constants holder of my own.

Behaviour must not change. The constants need to match the old integers, so each call keeps its current lock mode, and I should check that 0 and 1 map the way the old comments say. In FavoriteFragment a bare 1 passed to showToast is probably a duration, so I'll swap it for Toast.LENGTH_LONG while I'm in that file. There is no new logic to test. A build plus a quick check that the drawer still locks and unlocks on these screens is enough.